The driver transaction history screen still implements the old driver-specific history view contract, with its own row-type names and property-style fields for the list, header and item views. The screen has to move to the shared transaction history view contract in the app's history package, which uses different row-type names and accessor methods instead of properties. Until it does, the screen cannot be driven by the shared history code. Sticky month headers and transaction rows must keep rendering exactly as before, with every row type still getting a holder.

Today the activity imports DriverTransactionHistoryView from the driver controller package. It exposes transactionFilter as a lazily built HeaderListWidget, keyed by the ViewType enum with HEADER_DATE and TRANSACTION. The holders expose their bindings as overridden vals: monthView and currencyView on StickyHeaderHolder, and dateView, operationView, amountView and commentView on TransactionItemHolder. The shared contract names the same concepts differently. It has a RowType enum with HEADER and ITEM, a getTransactionFilter() method, and header and item accessors called title(), currency(), date(), sign(), amount() and note(). Its category() was already a function. The mismatch is in names and shape only. The layout ids and the bindings themselves stay the same.

I import the shared contract under the alias DriverTransactionHistoryView. That keeps the many qualified references in the file readable and limits the edit to the members that really differ. Each holder override becomes a function returning the same CategorySource or StyledTextHolder on the same view ids. The renames are not word-for-word, so I map them by meaning: monthView becomes title(), operationView becomes sign(), and commentView becomes note(). The other activities moving to the same style turn their lazy vals into getter functions as well, so this screen follows the same pattern rather than keeping cached properties behind a different interface.

One consequence needs care. Once the bindings are methods, StickyHeaderHolder has to keep headerView as a property, so its constructor parameter becomes a val. TransactionItemHolder already reads itemView from RecyclerView.ViewHolder, so it needs nothing extra. A bigger point is that getTransactionFilter() now builds a new HeaderListWidget on every call, where the old lazy val built one and cached it. The holder accessors likewise create a fresh binding each time. I still need to check how the shared presenter calls these methods. If it calls getTransactionFilter() more than once, for example to set items and later update them, each call would probably attach a separate widget to the same RecyclerView. I would then have to cache the instance in a field myself.

createTransactionViewHolder switches its when over RowType and keeps no else branch. The compiler therefore still forces a holder for every constant. HEADER maps to the sticky header layout and ITEM to the list item layout. EnumViewHolderFactory receives RowType.values(), so the factory and the when cover the same set. Any other code that still refers to the old ViewType or the old property names needs to be found and moved over. The same applies to presenters that bind these holders.

A test should confirm that the factory produces a StickyHeaderHolder for HEADER and a TransactionItemHolder for ITEM. It should check that each accessor binds to its expected view id, especially sign() to the operation view and note() to the comment view. It should also establish whether repeated getTransactionFilter() calls leave the RecyclerView with one working adapter and layout manager.